The loader sources hold leftover variables that are assigned but never read. There are unused results from map puts, an unused `columnValue` in row mapping, and temporaries that only get returned. They clutter the code and raise compiler and IDE warnings. Clean them up without changing any behaviour.

In FileReader, the column-name loop keeps the return of `columns.put(...)` in `previousIndex` and never reads it. A duplicate name simply overwrites with the later index, as the comment says. `mapRow` declares `columnValue = null` and never uses it. Dropping the assignment keeps the `put` call and its `getAndIncrement()`, so indices and duplicate handling stay the same. Dropping `columnValue` touches nothing else in the loop. I could have used `previousIndex` to warn on duplicate columns, but that would change behaviour, so I leave the silent overwrite as it is.

The same pattern shows up in the other files. Reader keeps an unused `put` result for `selectColumns`. LoadResult and JLoader assign a string or a `JsonNode` to a local only to return it. Returning directly does the same thing, and in `parseRequest` the catch still rethrows. Existing tests on column mapping, select mapping and JSON output should pass unchanged. It is worth running them to confirm that the cleanup changes nothing.